The boolean parameter of Parse.wordToStiefo is named keep_c. The name is in snake_case, unlike the rest of the Java code, and it does not say what the "c" means. Rename it so readers understand what the flag keeps. Behaviour must not change.

In wordToStiefo the flag appears in two places. When it is false, every "c" is turned into "z" after the replacement rules run. After the do/while loop, any remaining "c" is then dropped. The comment there says those remaining c's all came from the loop, so the flag really governs the vowel-sign "c" that the loop produces. A name like keepVowelSignC says that, and it matches camelCase. This is part of a wider naming cleanup, with similar renames of misleading locals in other classes.

Both uses have to switch to the new name. The parameter is positional, so callers do not change, though any Javadoc mentioning keep_c probably needs a look. Existing tests of wordToStiefo with the flag set to true and to false should pass unchanged. That includes the null-input case, which returns an empty string.